When I delete a card from the card detail screen, the confirmation dialog should name the card as it appears everywhere else in the app: the name the user typed, which is also the action-bar title. The card model's fields and the shared delete-activity's event filter have been renamed, and this screen must follow. Otherwise it misnames cards or no longer compiles.

CardDetailActivity_ does two things that depend on how the rest of the project is organised. It subscribes to the event bus through the CardDeleteActivity::isRelevantEvent filter before calling onCardChanged. Its delete menu item passes card.name to i0.L0 as the dialog text. Elsewhere, the user's typed name is now stored in sortName. SaveCardAction writes nameInput there and puts the generated barcode text into name. CardDeleteActivity already titles the action bar with sortName. Passing name would therefore show the barcode content in the dialog. So I use sortName, as the pager, group detail and selection adapter do.

The filter predicate in CardDeleteActivity is now called isCardDeleted. I point the method reference and the class javadoc at it. I keep the map to i0.d(this) and the onCardChanged consumer as they are. I also keep capturing currentCard before the dialog opens, so a change to the fragment's currentCard before confirming still deletes the chosen card. Whether isCardDeleted keeps the old predicate's behaviour still needs a look. A test should open the delete dialog and check that it shows the typed name, not the barcode text, and check that card-change events still reach onCardChanged.